In the quiz result screen, the list of questions the user got wrong (or left unanswered) is held in a variable named `listOfQuestions`. That name suggests it holds every question, which makes the score, the wrong-count display and the review list harder to read correctly. Please give it a name that says what it actually holds, with no change in behaviour.

Right now the loop goes over `TinyDB.testList`. Any question whose `right_answer` differs from `user_answer`, unanswered ones included, goes into `listOfQuestions`. Every other question adds one to `score`. That same list then drives three things: `txtWrongCount`, the check that hides `mRecyclerView` when nothing needs review, and the data given to `TestAdapter`. Since `listOfTests` sits right beside it, a reader can easily take `listOfQuestions` for the full set and misread the wrong-count or the adapter's contents. I'm renaming it to `wrongAnswers`, which matches the comment's wording about the review list and sits naturally with `txtWrongCount`. I considered a longer name such as `questionsToReview`, but `wrongAnswers` is short and matches the UI label.

This is a pure rename of a local variable, so every use inside this method has to change together: the declaration, the add in the loop, the size shown in `txtWrongCount`, the zero-size check, and the `TestAdapter` argument. Nothing outside the method can refer to a local, so no other code needs to change. The integer-division truncation and the zero-question case noted in the comments stay exactly as they are. That is out of scope here. Existing behaviour tests, if any, should pass unchanged. It is worth confirming that the wrong count and the review list still match for a mix of right, wrong and unanswered questions.